The text-width helper, its owner callback interface and the visibility-tracking image button have single-letter class names and methods all called `a` or `b`. Several of those `a` overloads do unrelated things: measure text, mark the cached width stale, set a text appearance, read it back. Calls like `helper.a(true)` or `button.a(View.VISIBLE, false)` say nothing about what they do, and the tests need casts just to choose an overload. These classes should get descriptive, self-explanatory names, with no change in behaviour, so the code and its tests can be read and maintained.

Today the width helper is a class called `k`, and its owner implements a nested interface `k.b_2` whose refresh hook is `a()`. On the helper, `a(String)` returns a cached text width. `a(boolean)` marks that cache stale. `a(TextAppearance, Context)` installs a new appearance, `a()` returns the current appearance and `b()` hands out the text paint. The image button `n` records the visibility the user chose in a field `e` and exposes `a(int, boolean)` for internal visibility changes. Because the overloads clash on one name, the tests have to write `helper.a((String) null)` and `helper.a((TextAppearance) null, context)` just to choose a method.

The root problem is naming, not logic, so I am renaming rather than reworking anything. The helper becomes `TextWidthHelper` and its interface becomes `TextDrawableDelegate`, with `onTextSizeChange`, `onStateChange` and `getState`. The methods become `getTextWidth`, `setTextWidthDirty`, `setTextAppearance`, `getTextAppearance` and `getTextPaint`. The button becomes `VisibilityAwareButton` with `internalSetVisibility` and a `userSetVisibility` field. Distinct names also end the overload ambiguity, so the casts on null arguments should no longer be needed. I keep the existing structure: the weakly held delegate, the dirty flag and the font callback that returns early when a font resolves synchronously. That way the rename carries no semantic risk.

Some behaviour has to stay exactly as it is, and the tests already cover it. The dirty flag starts true, so the first width request always measures. `getTextWidth` returns the cached value without checking the text, so passing longer text returns the old width until the cache is marked stale. A null text measures as zero. Setting the same appearance twice is a no-op and sends no callback. For the button, passing `false` as the second argument changes the visible state but leaves the recorded user choice alone.

The test's `Owner` has to implement the renamed interface and override `onTextSizeChange`. Its state-change and state-query overrides should also be checked against the renamed interface, probably `onStateChange` and `getState`. Outside the tests, every caller that constructs or subclasses the helper or the button, or implements the delegate, needs the same renames. I still need to search for those call sites, because a missed one will not compile.

The tests should keep asserting the observable contract under the new names. The width is non-zero, stays cached until `setTextWidthDirty(true)`, changes after that, and a null text measures zero. A new AppCompat appearance is stored and its text size is copied into the paint. The owner's state array ends up on the paint's `drawableState`. The owner sees exactly one refresh and one state change, with no second refresh because the font resolves synchronously. Setting the same appearance again adds no refresh, and clearing it to null takes both counts to two. For the button, `setVisibility(View.GONE)` updates both the visible and the user-set value, while `internalSetVisibility(View.VISIBLE, false)` shows the button but leaves `getUserSetVisibility()` at `GONE`.